The time-skip event is supposed to jump the overworld clock forward, but when it fires late in the day it wraps within the same day and sets an earlier time, so time runs backwards. It should always move forward. Separately, its timer thread should not keep the server process alive on shutdown.

Right now the task takes `current` as `method_8532() % 24000` and picks a skip between 6000 and just under 14000 ticks. It then computes `newTime = (current + skip) % 24000` and sets the world time to the start of today plus `newTime`. Once `current + skip` passes 24000, the modulo folds it back, so at 20000 the clock lands on 6000 of the same day, which is earlier than now. The in-code comment even describes this as intended, but it reads as a bug to players. I will drop the modulo so the result is start of today plus `current + skip`, which moves into the next day naturally. I will also rewrite the comment to say the skip is always forward. A test should check that the new absolute time is always greater than the old one, including when `current` is near 24000.

The `SCHED` executor uses a non-daemon thread, which can block JVM exit. I will build it with a thread factory that marks the thread as daemon. The other event classes' schedulers get the same treatment.